The generated wrapper classes for design-time service interfaces name the `createMethodData` argument `rawName`. That name suggests an unprocessed value and hides what the argument holds, which is the lowercased method name being looked up. Rename it consistently across these interfaces so the lookup code reads clearly.

In the `IDesignerOptionService` wrapper, `createMethodData(String rawName)` compares its argument against lowercase literals such as "getoptionvalue" and "setoptionvalue". Each match builds a one-element `MethodData` array. The argument is simply the method name the caller wants resolved. Calling it `rawName` implies it has not been normalized, which the lowercase comparisons contradict. This is purely a readability fix. I am renaming the parameter to `methodName` and updating every `equals` call that uses it. The literals, the `MethodData` construction and the return values all stay exactly as they are.

The same pattern appears in `IDictionaryService`, `IDesignerFilter`, `IEventBindingService` and `IDesignerEventService`, so I'm renaming it there too to keep the wrappers uniform. In `IEventBindingService`, `typeCustomAttribs`'s `returnCopy` flag gets renamed to `inherit`, and its uses are updated to match. A parameter rename doesn't change signatures for callers. Existing tests covering method lookup should pass unchanged, since behaviour is identical.